The query screen's search history refers to its record entity by an unclear, garbled class name instead of the entity's real name, 检索记录. The screen should use the proper entity so that it builds and can keep saving search history.

Right now QueryActivity imports its history entity from pririnex.zidian.entity under a name that is just a run of "u" and hex-like characters. addHistory creates the record through that name. It then sets the creation time with Utils.time() and uses the query string as the id. The entity is meant to be 检索记录, with setters such as set创建时间. So the odd import probably does not resolve against that class, or it only works because other code spells the name the same broken way. Either way, the history path depends on a name nobody can read.

The fix is to import and construct 检索记录 directly. Some of its setters already use Chinese identifiers, so a Chinese class name fits. Adding an alias or wrapper would only hide the problem. The addHistory logic stays the same, including the query-as-id behaviour, which I leave for a separate change. I still need to check the entity class itself and every other file that uses the garbled name, so they all agree. The test is simple: the activity compiles, and addHistory produces a 检索记录 with the creation time and id filled in.